The activity code carries misspelled and meaningless local names. The pager adapter's parameter is spelled "postion". The intents in the options menu are named i, i1, i3, i5 and i6, the share text is sAux, and the two ad requests are request and request1. The same habits appear in the other activities and in the remedy list fragment. This makes the code hard to read and easy to misread, for example telling the banner request from the interstitial one. The names should say what each thing is. Behaviour must not change at all: same menu actions, same share text, same store fallback, same ads.

Today the pager adapter's getItem takes an int named "postion". It returns StyleFragment2 for 0 and RemedyListFragment for 1. In onOptionsItemSelected, each menu case builds an intent in a throwaway local with an opaque number: i3 for Skintype1, i1 for MakeupActivity, i for the share chooser, and i5 and i6 for the market and web store links. The share message sits in sAux. The ActivityNotFoundException is caught as ex2. In the ad setup, the banner request is request1 and the interstitial request is plain request. None of these names is wrong for the compiler, but a reader has to trace each one to learn what it holds. The numbering also hints at an order or relationship that doesn't exist.

The fix is a rename only. The parameter becomes "position". The share intent and its text become shareIntent and shareText. The store attempts become storeIntent and webIntent, and the caught exception becomes e. The two ad requests become bannerRequest and interstitialRequest, so the two load paths can't be confused.

For the Skintype1 and MakeupActivity cases, the intent is used exactly once, right after it is built. I will pass the new Intent straight to startActivity instead of inventing a name for a value that never needs one.

I considered pulling the duplicated share and rate logic into a shared helper, since MainActivity has the same blocks. That would change structure across files and go beyond readability, so I keep this to names. The swallowed exception around the share chooser is also out of scope. It stays as it is, and its comment already describes it.

The main edge case is the rate-app catch block. It already uses "url" as a local and reassigns it. Naming the caught exception "e" must not clash with anything in that scope. The share case has its own try/catch that also uses "e", but each lives in its own catch clause inside its own try, so the two don't collide. I also need to check that every use of the old names is updated inside each block. That covers sAux's reassignment, the putExtra, and the createChooser argument, as well as storeIntent inside the try and webIntent's setData and startActivity.

The same renaming goes into MainActivity's adapter, menu handler and language dialog callback, and into MakeupActivity's ad setup, so the activities read alike. RemedyListFragment gets matching field renames there, and any other code that reads those public fields probably needs a look as well. Whatever else touches these classes should still compile once the renames land.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Tab 0 yields StyleFragment2 and tab 1 yields RemedyListFragment. The skin test and makeup items start the right activities. Share sends text/plain carrying the love_to_share and app_name strings plus the store link built from the package name. Rate tries the market scheme first and falls back to the http store URL when no handler exists. Both ad requests are still built and loaded. A build plus these checks is enough to confirm the rename is purely cosmetic.